Several public image-info readers in ImageUtils have names that do not match what they parse. readJpegStreamInfo runs the EMF reader, readBmpStreamInfo parses what looks like JPEG data, and readBitmapStreamInfo is the real BMP parser. Anyone who calls these helpers directly by format name gets the wrong parser and either garbage or a failure. Each format's reader should carry that format's name, and detection by type code should keep returning the same results.

Right now the type-code switch hides the mix-up. Code 1 calls readJpegStreamInfo, whose body builds a LittleEndianReader and an EmfReader, so code 1 is EMF. Code 4 calls readBmpStreamInfo, which uses a big-endian StreamReader and reads unsigned ints, most likely walking JPEG markers. Code 6 calls readBitmapStreamInfo, which skips to position 14, the size of a BMP file header, before reading little-endian fields. Dispatch by code works, but the names mislead anyone reading or calling these methods. I'll rename the three as a rotation: the EMF body becomes readEmfStreamInfo, the JPEG body takes readJpegStreamInfo, and the BMP body takes readBmpStreamInfo. readBitmapStreamInfo goes away. I'll point cases 1, 4 and 6 at the new names so each code still reaches the same method body.

I'm not keeping the old names as deprecated aliases. They would be exactly the misleading entry points I'm trying to remove. The catch is that readJpegStreamInfo and readBmpStreamInfo still exist after the rename, so any outside caller keeps compiling but silently gets a different parser. I still need to search the project for direct uses of all three old names and fix them. For tests, I want each public reader run on a sample of its own format and checked for the right width, height and resolution. I also want a check that detection by type code gives the same ImageInfo for EMF, JPEG and BMP as it did before the rename.